Paginated list screens each hardcode a page size of 10 in their request code. The value is scattered across many presenters. Changing it means hunting down every copy, and the copies can drift apart. Every paginated list should take its page size from one shared, app-wide default.

In VisitRescordListPresenter, the request bean for getNewVisitRecordList sets pageSize to the literal 10. The same literal shows up in the other presenters that call paginated endpoints. Examples are the account, comments, weekly, received, team, subbranch, order-date and potential-customer lists, plus both loaders in the dot visit record presenter. Nothing ties these values together, so one screen could quietly end up on a different size. I'll put a single default in the existing common Constant class and reference it everywhere instead of the literal. I'm not adding a per-screen parameter, because no caller needs a different size today.

The value stays 10, so request behaviour should not change. Code that decides "no more pages" by comparing returned counts to the page size probably still assumes 10 and needs a look. A few comments say "fixed at 10"; they stay accurate but now also need to track the constant. A test should check that the request's pageSize equals the shared default.